The Bluetooth permission action, along with its sibling callback classes, is typed against opaque names such as nc.a_2, nc.l_2 and yb.b0_2. No reader can tell what these are. They should be expressed as the standard Kotlin function and Unit types, so the callback contracts are legible and consistent across the app.

OpenActivityAction is a no-argument action. It holds a Context and a one-argument result callback. When invoked, it looks up the activity from the context. If one is found, it shows PermissionUtil's Bluetooth permission dialog, wrapping $onResult in a ResultCallback. It returns yb.b0_2.a. From how they are used, nc.a_2 probably behaves as Function0, nc.l_2 as Function1, and b0_2.a as the Unit singleton. The unclear names hide that. Sibling classes such as CoordinatesDestinationFactory and PermissionRequestAction get the same renaming, so I am doing this file in step with them rather than adding local aliases or wrapper interfaces.

Only the declared types change. I implement kotlin.jvm.functions.Function0, type $onResult and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The dialog logic and the null-activity guard stay exactly as they are. ResultCallback's constructor and every caller that builds an OpenActivityAction still need a look: they must accept and pass Function1, or the build breaks. A test should check that invoking the action with a context that has no activity shows nothing and returns Unit.INSTANCE.